The app parses server forms, RSS feeds, promotions and food preferences with a homegrown XmlParser. It exposes raw numeric event codes and public fields. That parsing should move to the standard kXML/XmlPull parser, and the first-run login, sign-up and preferences tests must keep driving the form parser.

The production loaders are moving from the in-house XmlParser to KXmlParser. RemoteFormLoader now builds a KXmlParser, feeds it with setInput on the response reader, and declares its private parseForm as taking a KXmlParser. The parseForm helper in FirstRunTest reaches that method through reflection, by asking getDeclaredMethod for "parseForm" with XmlParser.class as the parameter type. Once the signature changes, that lookup throws NoSuchMethodException, and every first-run test that parses a form fails before it asserts anything.

So the test helper has to mirror production exactly. It should construct a KXmlParser, call setInput with a StringReader over the XML, and look up parseForm with KXmlParser.class. I keep the reflective call rather than widening the method's visibility, because the loader's API should stay as it is. Passing the concrete KXmlParser type matters, since getDeclaredMethod matches on exact parameter types. The tests should still pin down that a parsed form ends up in loader.screen. I still need to check whether XmlParser has other callers before removing it.